On a device with no email app installed, tapping the feedback item in the log viewer's menu crashes the app instead of just not working. The tap should be ignored quietly so that users without a mail client can keep using the log viewer.

Right now the menu_feedback branch in onOptionsItemSelected calls startActivity with an ACTION_SENDTO intent and a mailto URI, adding the subject and logSummary as extras. ACTION_SENDTO limits the chooser to email apps, so when none is installed the system finds no handler. startActivity then throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'm wrapping that one startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, and I'm adding a comment saying the tap is dropped.

Another option is to check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception covers every case directly. I'm only catching ActivityNotFoundException so that unrelated failures still show up. The function still returns true. A test should launch the feedback item with no email handler available and check that the activity is still running.